StepAddImage no longer builds, because the step code and the models it uses have drifted apart. The Image and AddImageRequest models now have new parameter names. The capture-params helpers are now top-level functions that take CaptureParams as an argument instead of being extensions. The states provider exposes plain properties where it used to expose getters. This step needs to line up with those conventions, like the other steps being moved over, so the module compiles again. Its behaviour must not change.

Today StepAddImage builds an Image from the latest IdcheckioResult. It encodes the image file to base64, picks RECTO, VERSO or OTHER from the number of images, and sets the type to DL. It then wraps that image in an AddImageRequest along with the device capabilities, the retry flag, the previous sides' security check errors and whether the user used upload. The step is accepted only when captureParams.mustUseAddAttachment() is false, and it reads the IdcheckioResult through statesProvider.getLatestIdcheckioResult(). Those names no longer match the surrounding code. StepBaseRetry and StepCreateDocument have already moved to property access on IStatesProvider (qualityStatus, currentSideIndex, isIpsDocumentEligible). Helpers like getCisTypeFrom and isVideoScanUsed are now called as plain functions that take captureParams.

The fix is mechanical renaming, not a redesign. The Image arguments become imageData, documentPart and lightningType, which is an unclear name that I keep as the model defines it. The AddImageRequest arguments become imageRequest, isLastRetry, previousSidesSecurityChecks and isDocumentUploaded. The prerequisite check calls mustUseAddAttachment(captureParams). The result comes from statesProvider.latestIdcheckioResult. I could add thin compatibility shims in the models to keep the old names working, but the other steps are being migrated directly, so that would leave two spellings for the same thing. One naming wart remains: numberOfRetriesLeft now feeds isLastRetry, and I should check that the value it holds really means "last retry" before trusting the pairing.

The requireNotNull guards and their messages stay the same. The image-part mapping stays keyed on images.size, with index 1 passed to buildImage. The caller of buildImage still needs a look to confirm the indexing is right. A test should pin down that the request carries the same values as before, including the RECTO/VERSO/OTHER choice. It should also check that the prerequisite flips when the AddAttachment API is in use.